When cloud (server) history messages load into a chat, the list that backs the chat UI is changed from the network callback's background thread. This can corrupt the list or crash the adapter. Also, the event that updates the cloud-message count and next page can arrive before the parsed rows are in the list. All changes to the message list should happen on the UI thread, and the update event should come only after the new rows are in place.

The history request's response handler reads "next" and the "content" array, then calls parseJsonArrayMessage. For each entry, that code ends up inserting into messageList with messageList.add(messageList.size() - 1, chatMessage), then saves the message and the chat list item to the database. All of this probably runs on a worker thread. messageList is the data the chat adapter reads on the main thread, so the insertion races with rendering. Right after parsing, the handler posts a ChatActivityEvent of type UPDATE_CLOUD_MESSAGE_NUMBER through EventBus, and a subscriber could act on a list that does not hold the new rows yet.

I move only the messageList.add call into runOnUiThread. The database saves stay on the background thread, so disk work does not block the UI. This makes the event ordering a problem: if the list insertions are queued to the main looper but the event is still posted from the worker thread, the event could get ahead of them. So I also post the event from runOnUiThread. The handler queue is first-in first-out, so the event runs after every insertion queued earlier during parsing. The event object has to be final for the Runnable to capture it. The index messageList.size() - 1 is now read inside the Runnable, at the time the insertion actually runs, not when it is queued. A test should check that the rows are inserted on the main thread and that a subscriber receives the update event only after all parsed rows are already in messageList.